The call-message payload class in prirevia.page.message is named `data`, lowercase and generic. In ChattingActivity it reads like a variable rather than a type, and local names such as `mCallType` wrongly suggest fields. Give it a clear class name and tidy the local names. Behaviour must not change.

In ChattingActivity, the loop over messages parses each message's contents into ContentsData and skips anything that is not a "CALL". It then parses the inner payload with Gson into the class `data`. It sets isCallCancelOrFinished when the room id matches and the call type is "END" or "CANCEL". A lowercase class named `data`, parsed from `data.getData()` where `data` is also a local ContentsData variable, is confusing to read. The local `mCallType` uses the member prefix even though it is a plain local. I'm renaming the class to CallData and the local to callType.

Because this is a class rename, every reference has to move with it. That includes the constructor, the ChattingAdapter call-row parsing, and the ChatJobsTest `callType` helper and test method that use the fully qualified name. Anything else in the project still needs a search. Gson maps by field names, and callType and roomId stay as they are, so the JSON format is unchanged. The existing test should still see START call rows and read roomId exactly as before.